When a field user records accounts, visits, orders or collections while offline, the app keeps them on the device but never sends them once the connection comes back. Reconnecting should send those waiting rows to the server without the user doing anything. Also, the app's shared API service should reach the server that is configured at the moment of each call, not the one set when the app launched.

Right now MyApplication builds dataService once in onCreate from RetrofitInstance.getRetrofitInstance(). If the server setting changes after launch, every later call still goes to the old base. The connectivity BroadcastReceiver only rebroadcasts "network_available" or "network_unavailable" through LocalBroadcastManager, and nothing sends the rows saved offline. A new Offline_Syc class does the upload. It sends accounts first, then visits, then orders and collections, and it skips a run while another one is running. Here I call Offline_Syc.start(context) from the receiver only when networkInfo is non-null and connected. MainActivity also calls start when the staff home opens, which covers launching the app while already online. Because start checks ISLOGIN and Utils.isOnline, the receiver firing while the user is logged out does nothing.

For dataService I use a java.lang.reflect.Proxy over ApiService. Each call creates the service from RetrofitInstance.getRetrofitInstance() at call time, so callers keep the same field. The other option, resetting the field wherever the base changes, would need every writer to remember to do it. Creating the service on each call costs a little, but Retrofit caches method parsing. One edge case: method.invoke wraps exceptions in InvocationTargetException. That matters only for methods that throw synchronously, and Call-returning methods normally don't. The test bases now set ISLOGIN. Tests should check that an order or collection saved offline reaches the backend after reconnecting and that the local row ends up with its server id.